Some Robolectric tests still call the utility library's init by hand, copying what the app's start (ApplicationDelegate) does. That copy can drift from the real startup. The tests should get the same setup the app itself provides, with no separate test-only step.

Right now the DeviceRuntime constructor takes the Robolectric application and calls Utils.init(app) on it. It then grants the Bluetooth scan and connect permissions, installs the DeviceStandIn and sets up Ble. CubeTaskManagerTest makes the same call before it touches PrefManager. Both carry a comment saying this mirrors ApplicationDelegate. This is a second copy of startup logic, and it hides whether the real startup path works under tests. My plan is to drop these calls and their Utils imports, and the now-unused RuntimeEnvironment import in CubeTaskManagerTest. The tests then depend on whatever initializes Utils when Robolectric creates the application. I still need to confirm that this really happens, rather than assume it. I prefer this to moving the call into a shared test helper, because a helper would keep the duplication alive.

The risk is that PrefManager, or code reached through Ble and DeviceStandIn, probably calls Utils.getApp(). Without initialization that would fail early, at construction time. So the tests should show that DeviceRuntime and the cube task test still pass with no manual init, and that Utils.getApp() returns the Robolectric application. I also need to search for other tests that still call Utils.init.